When a pivot listener adds or removes listeners from inside its own values-changed callback, the kiosk loses that change. After a fire, the kiosk overwrites its listener chain with the tail the fire hands back, which still reflects the chain as it was when the fire began. A listener registered or removed during notification silently disappears or comes back. A change made by a callback during a fire should survive once the fire finishes.

Right now both fireValuesChanged and fireValuesChangedWithExclude assign listeners_ straight from the GeneralPivotListenerList fire call. The class comment says any call that can change the chain reassigns listeners_ to the tail the list code returns. But a fire runs user callbacks, and a callback can call back into this kiosk to add or remove a listener, which reassigns listeners_ while the fire is still running. When the fire returns, that newer tail is clobbered by the value computed from the old start. The fire's own result probably matters too, for example if the list code prunes entries while walking, so I can't just ignore it.

I'll capture listeners_ before the fire as the start, and afterwards store the returned tail only if listeners_ is still identical to that start. If it differs, a callback changed the chain, and I keep that newer tail. The catch is that whatever the fire itself would have changed is dropped in that case. I accept that rather than trying to merge two chains, which the list code probably doesn't support. Java evaluates the first argument before the fire call, so the start really is read first. Tests should add, and separately remove, a listener from inside a callback, then check the chain afterwards. They should also confirm that a plain fire with no reentrant change still stores the returned tail.